The video encoder has several robustness problems. It can misbehave when frames arrive from another thread while it is starting or stopping. A codec whose stop call throws is never released. A runtime bitrate change uses a different unit than the initial configuration, so the actual rate drifts from what the rate controller asked for. A device that rejects the new parameters can crash the encoder. On older API levels an HEVC encoder can be handed AVC profile settings. It also receives a forced lowest AVC level. I want these fixed so recording stays stable and the configured bitrates are honoured.

Right now the VideoEncoder keeps recordStartTime, handler and encoderStarted as plain fields. The frame-submission path reads them from the caller's thread, while start and stop write them elsewhere. The stop path zeroes recordStartTime. The frame path checks encoderStarted and recordStartTime, then calls handler.obtainMessage directly. Without visibility guarantees the caller may see stale values. The handler may also be torn down between the check and the use. I'll mark those three fields volatile. In the frame path I'll read handler once into a local, treat null as another reason to drop the frame, and post through that local. Synchronizing the whole path would be heavier and could block the render thread. Frames are already dropped around start and stop, so a dropped frame at the boundary is acceptable.

Both teardown spots, the HEVC capability probe's finally block and the codec cleanup, call stop then release in one try. If stop throws, which MediaCodec does in odd states, release is skipped and the hardware codec leaks. I'll nest the calls so release always runs in a finally after stop. The outer catch still logs. In the cleanup path, outBuffer = null stays inside the outer try. So it is still skipped if release itself throws. I'm leaving that as it is.

The bitrate mismatch is plain arithmetic. Configuration sets KEY_BIT_RATE to maxBitrate * 1000. The VBR callback sets PARAMETER_KEY_VIDEO_BITRATE to bitrate * 1024, and its comment says so. Every adjustment therefore lands about 2.4% higher than at configure time. I'll use 1000 in both places and fix the comment. setParameters can throw on some devices or if the codec is mid-teardown. A failed rate change shouldn't take down the encoder, so I'll catch and log it with a "change vbr fail" message.

The profile block runs when encoding AVC base-layer-only, or whenever the API level is below 24, even for HEVC. In the HEVC-under-24 case it still sets AVCProfileBaseline, which makes no sense for an HEVC codec and could fail configure. I'll set the baseline profile only when not using HEVC. I'll also drop the forced AVCLevel1. That level is far too low for normal resolutions, and the codec should pick a level itself. dtsEnabled = false stays under the original condition, because the no-B-frame assumption is tied to that. I'll reword the comment so it separates where the profile is forced from where DTS is disabled.

Edge cases: the frame path still computes the PTS and calls clock.onFrameQueued only after the guard, so dropped frames don't disturb the clock. A handler nulled just after the local read still points at a live object, and posting to a quit looper just returns false. That seems fine. I should check that whoever clears the handler does it after or alongside zeroing recordStartTime.

For tests, I'd check that a bitrate update passes bitrate * 1000 to setParameters and that an exception there is swallowed. I'd check that release is called when stop throws, in both teardown paths. I'd check that an HEVC format below API 24 has no profile key while dtsEnabled is false, and that a base-layer AVC format has the baseline profile with no level key.